The banner click listeners and fragments call the banner library by single-letter names such as BaseBanner.b, a(int), e(), a(list).b(), c() and d(). These are unreadable and hard to maintain. They should use the library's descriptive API names instead, with no change in behaviour.

In this file, BannerItemClickListener implements BaseBanner.b and overrides a(int). The body opens the tapped item only when position is at least 0 and below fragment.bannerItems.size(). The opaque names are unclear and do not say what the callback is. The library exposes the same contract as BaseBanner.OnItemClickL with onItemClick(int). I am switching the interface and method name only and leaving the bounds check and the rest of the body as they are. Since banner.setOnItemClickL takes this listener, the types have to match that interface.

The rename has to happen everywhere the banner is used at once, or compilation breaks. That covers BannerClickListener in the Hudong code, plus both fragments. There, e() becomes getViewPager(), a(list).b() becomes setSource(...).startScroll(), a(false) becomes setAutoScrollEnable(false), d() becomes pauseScroll(), and c() becomes goOnScroll(). The Robolectric tests that reach the pager also need to call getViewPager(). Those tests should still show that tapping the first pager child starts the browser intent and that auto-scroll advances the current item.